The recharge configuration task is still written against the old generic ResourceTask, its publish method, the ResultCallback callback type and the old Logger. Sibling tasks such as the nearby-POIs task have already moved to postResult, ResultCallback2 and Logger6. This task needs to follow the same contract so it keeps compiling and behaves like the others.

Today RechargeConfigurationTask extends ResourceTask<RechargeConfigurationResponse>, takes a ResultCallback<Resource<RechargeConfigurationResponse>> in load, sends results through publish and logs failures with Logger.log. The base class is probably no longer generic and its result method is probably now postResult, as NearbyByPOIsTask already uses. The callback probably has to be the ResultCallback2 type, and logging will go through Logger6.log called directly rather than through an instance. The old names most likely no longer line up with the base class, so I am porting this task rather than keeping a generic shim. A shim would only leave two parallel contracts alive.

The behaviour of run should stay as it is. Loading with null data is posted first. Then the repository result is posted, and it can be null when the interface was never set. Any exception is logged and turned into Resource.error carrying e.javaClass.toString() and no data. Callers of load now have to pass a ResultCallback2, and I still need to check those call sites. A test should pin down the order of loading followed by the result, the null pass-through when load was skipped, and the exact error message built from the class name.